MainCoordinatorImpl does not build, because it compares against MainScreen.SecondScreen.instance and MainScreen.ThirdScreen.instance. Those fields do not exist on the screen objects. The predefined main screen should open Discover for the second screen, Profile for the third and Home otherwise, and the code should compile again.

Right now the coordinator checks predefinedMainScreen with Intrinsics.areEqual against the singletons MainScreen.SecondScreen.instance and MainScreen.ThirdScreen.instance. On a match it calls view.showDiscover() or view.showProfile(), and anything else, FirstScreen included, goes to view.showHome(). The singleton field on these objects is INSTANCE, and WorkoutCompletedNavigatorImpl already passes MainScreen.SecondScreen.INSTANCE, so the lowercase references are simply wrong names. The fix is to reference INSTANCE in both comparisons and leave the branching alone.

I could switch to instanceof checks instead, but equality with the singleton matches how the rest of the code, for example the onboarding presenter, compares sealed objects, so I keep that. A null view still skips everything. Other lowercase instance or COMPANION references elsewhere probably need the same treatment, like the MainActivity.Companion fix in the workout navigator. A test should pin down each mapping: second screen to Discover, third to Profile, and first or null to Home.